When a piece moves on the chess board, pieces that did not move can also slide across the board, as if they were travelling from another square. It looks wrong and makes it hard to see which move was actually played. Only the piece that was moved should slide. Every other piece should stay exactly where it is during the whole animation. This needs a UI test that watches the slide frame by frame, so the behaviour is pinned down and cannot quietly return. A test that only checks the final board would miss it.

The board draws its pieces in nested loops over rows and columns. Compose therefore matches each piece to a slot by its place in that iteration. When a piece leaves one square and lands on another, the pieces after it can be handed the wrong slot, and then they animate from the wrong spot. The fix keys each piece by its own object identity. The game state also has to keep a moving piece's object unless it is promoted, so the key stays stable across the move. What I am writing here is the screen test that proves the result.

The existing tap(row, col) picks a board square as an unlabelled clickable node and clicks it. The click helper probably idles afterwards, which would run the whole slide before I can look at it. So I split the square lookup into its own square helper, and tap now calls it. For the final move I invoke the node's OnClick action directly and then step the main looper one task at a time, 100 times. After each step I read the king positions. To read them I call measureAndLayoutForTest on every root first, so that the bounds reflect the current frame of a running slide. That call needs an opt-in to ExperimentalComposeUiApi. The kings are found by the "\u2654" label and their boundsInRoot centres. In place() I also bump vm.model.revision before refresh. Setting up a board by hand probably has to count as a new position for the UI to redraw it, but I should still check how revision is used.

The test places two white kings at (2,1) and (2,5). Sorted by x, the left king is the one that will move and the right one is the control. I select (2,1) and move it to (3,2). The final target is the king centre in the last frame that is not the still one. The test asserts two things. First, the still king's centre appears in every frame. Second, at least one frame shows the moving king somewhere other than its start or its end, which proves the slide really was observed.